The code that opens the payment schedule screen is very hard to read. The calculator screen stores its results in fields whose names do not match what they hold. The field sent as the "start_date" extra is called emiText. The one sent as "loan_amount" is called termRemaining. The one sent as "static_rate" is called emailText. The local variables are p, i, i1, t1 and intent3. Every field should be named after what it holds, so the EMI flow can be followed and changed safely. What the schedule screen receives must stay exactly the same.

Right now the runnable's case 0 reads the amount and interest inputs into p, i (divided by 100) and i1 (the raw percent). It parses amountText into t1. It then fills intent3 with a dozen extras taken from MainActivity fields before it dismisses the loading dialog and starts DetailEMIActivity. The extra keys describe the data, but the fields feeding them do not. principal goes into "intreset", annualRate into "total_emi", ratioValue into "loan_interest", currencySymbol into "static_emi", and dateText into "static_payment". The cause is just poor naming. A reader has to trace every assignment to learn what a field really carries.

I will rename the MainActivity fields to match their extra keys and their real use. emiText becomes startDate, interestText becomes tenureUnit and amountText becomes periodText. principal becomes monthlyRate, annualRate becomes totalEmi and termRemaining becomes loanAmount. ratioValue becomes loanInterest, currencySymbol becomes staticEmi, emailText becomes staticRate and dateText becomes staticPayment. loanTerm becomes periodMonths. In this method the locals become principal, rate, ratePercent, tenureMonths and intent. I keep the extra keys as they are, including the misspelled "intreset". DetailEMIActivity probably reads those exact strings, so changing them here would quietly break the schedule. Fixing the key spelling would have to happen on both sides together, and it is a separate job.

Every other reader and writer of these fields has to move with them. ItemSelectedListener sets the tenure unit and period text when the Year/Month spinner changes. MainClickListener writes the start date, splits it into termText and termMonths, and derives the period from the tenure input, multiplying by 12 for years. While I am in MainClickListener I can also drop the unused refid local and the unused TextView import. Any other code that computes the monthly rate, total EMI, loan amount or the static strings still needs a look so that nothing refers to the old names.

Behaviour should not change at all. The same values are parsed the same way, the dialog is dismissed under the same null and isShowing check, and the same activity is started. A test should pin down that DetailEMIActivity receives identical extras under every key for both a month tenure and a year tenure. "tenureMonths" and "loan_period_month" should be the entered months in one case and the years times 12 in the other. "interestRate" should be the percent divided by 100, and "interestRate12" the raw percent.